In the account book list, a book without a create date comes out as a broken row: the date formatting throws, the failure is only logged, and the title and edit button are never filled in. Such a book should show its title and buttons as usual, with the date left blank.

Right now the bind method builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and, inside a try block, calls dateFormat.format(bean.getCreateDate()) as its first statement. When getCreateDate() returns null, format throws. The catch only logs it, so every statement after it in the try is skipped. That means the title from getName() and the EditAccountBookListener on editButton are never set. The row shows up half-empty, or even holds stale data from a recycled holder. The existing comment names a null create date as one such failure and treats it as acceptable, but a missing date is ordinary data, not an error.

I'm guarding the null right where the date is formatted and setting an empty string in its place. I prefer an explicit empty value to skipping setText. With a recycled holder, skipping it would leave the previous row's date on screen. Moving the date call to the end of the try is an option, but it would still depend on the exception and the log noise. I'll update the comment to say that a book with no create date shows no date. A test should bind a bean with a null create date and check that the date text is empty, the title is set, and the edit button has a listener. It should also bind a dated bean after a dateless one on the same holder, to make sure the formatted date appears.